The item lambda that renders payment rows in the home screen's lazy lists is hard to follow and maintain. Its types and calls have unclear names where the standard Compose and Kotlin ones belong, so the composer's skip logic and group handling cannot be read at a glance. The highlighted-row branch also builds its fade-in, placement and fade-out animations by hand with fixed 400f specs instead of the usual item animation. Rows should keep rendering exactly as they do now: same skipping, same highlight for the selected payment, same wallet option in the first variant. The code should read as ordinary Compose, and rows should animate with the standard item animation defaults.

Today `LazyItemLambda` extends `E1.k_2` and implements `D1.g_2`. Its four-argument `c` method casts the item scope to `r.c_2` and the composer to `E.q_2`, and returns `r1.n_2.a` as the unit value. The skip test calls `f` and `d` to build the changed flags, and `x()` to decide whether it may skip. Groups are opened with `Q`, closed with `p(false)`, and skipped with `L()`. The logic is sound, but a reader has to guess what each call means. The neighbouring lambdas in `app.home` (`ResponsiveLayoutLambda`, `BottomSheetContentLambda`, `ItemContentLambda`) are moving to `Function3`, `Composer`, `MutableState`, `Intrinsics` and friends, so this class should follow them.

The plan is to extend `Lambda` and implement `Function4`, overriding `invoke` instead of `c`. The casts become `LazyItemScope` and `Composer`, and the unit value becomes `Unit.INSTANCE`. `changed` replaces both `f` and `d`, and `getSkipping()` replaces `x()`. `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd` replace `Q`, `p(false)` and `L()`. The group keys -118033027 and -728161203 stay as they are. So do the flag arithmetic and its constants: 6, 48, 4/2, 32/16, and the `(flags & 147) != 146` test. I will update the comments so they speak of `changed` and of the composer being allowed to skip, not of single-letter calls.

In variant 0 the `extra` value is cast to `Function1` rather than `D1.c_2`, and it still replaces the last `WalletOption` component. The first component of `WalletOption` is now called `now`; `ResponsiveLayoutLambda` also renames `walletIdState` to `nowState`. So the copy has to read `option.now` instead of `option.walletId`. `name` and `color` are copied unchanged, and the call into `PaymentScreens.q` keeps its flags of 384 and 8.

The other variant needs a real decision. It currently builds three `l.K_2` specs through `l.f_2.i(400.0f, …)`. The placement spec carries an offset from `a.a_2.c(1, 1)`, and there is an unused `threshold` read from `i0_2.a`. It then constructs `LazyLayoutAnimateItemElement` directly, and `itemScope.getClass()` serves only as a null check. I could keep that hand-built element and simply rename things around it. But building the element class directly bypasses the item scope's own animation entry point, and the 400f values are duplicated three times with a comment warning that they must move together. I will instead obtain the modifier from the scope through `r.c_2.a(itemScope)`, which probably yields animateItem with its default specs. Its name is unclear, and it still needs a look to confirm exactly what it returns. I will type the result as `Modifier`. The visible consequence is that row animations change from the fixed 400f timing to the defaults. That is intended, and the comment should say so.

Edge cases to keep intact: a null `selectedId` must still mean that no row is highlighted, so the `selectedId != null && id == selectedId.longValue()` guard stays. `list.get(intValue)` is reached only on the render path, never on the skip path. The bottom-sheet and item-content lambdas use `Intrinsics.checkNotNullParameter`; this class has checked its scope so far only through `itemScope.getClass()` in the other variant, and I will not add a check here.

A test should check that with skipping enabled and flags equal to 146, neither `PaymentScreens.q` nor `list.get` runs. It should check that variant 0 passes a `WalletOption` whose last component is the supplied `Function1`, whose other fields match the original, and with highlight false. It should check that the other variant highlights only the row whose id equals the selected id, and nothing when that id is null. It should also confirm that the modifier passed for that variant comes from the item scope's animation helper.